The background sound service sets notification priority with a bare literal 2 in three separate builder paths. Nobody reading that can tell what it means, and it is easy to get wrong when the code is touched. The priority should be stated in a self-describing way, and the notifications should behave exactly as they do today.

In BackgroundSoundService, three places build a NotificationCompat.Builder for the playback notification. Each sets the small icon and a custom RemoteViews content, and two of them also set DecoratedCustomViewStyle. Each then calls setPriority(2). The 2 matches NotificationCompat.PRIORITY_MAX, so the fix is a rename and not a change in behavior. Replacing the literal with the named constant in all three builders keeps the priority value identical and makes the intent plain. I could pull this into a shared helper that configures the builder, but the three paths differ: one calls setChannelId and two use the decorated style. So I'm keeping the edit minimal and local.

Everything after setPriority stays as it is, including the flag assignments that follow build(). The comment about plain assignment to notification.flags before ORing in NO_CLEAR still applies unchanged. On Android O and later, the channel's importance governs what the user sees, not this priority. That is another reason the swap has no visible effect there. A test is hardly needed. At most it would assert that the built notification's priority still equals PRIORITY_MAX on a pre-O configuration.